The typeface settings panel no longer compiles against the current support library and download manager. Its theme colouring calls helpers on `ContextCompat` with unclear one-letter names. Its download progress hookup uses listener calls that the download manager no longer offers under those names.

I want the panel to build again and to behave as before. The title, names, sizes and buttons should still take their colours from the active theme. Progress for in-flight typeface downloads should still reach the list while the panel is visible and stop when it is hidden. The rest of the reader views need the same cleanup so the module builds as a whole.

Today the panel colours itself in `applyTheme` and in the row holder's `applyColors`. It calls `ContextCompat.f` for the title and `ContextCompat.e` for the name, size, download button and downloading labels. For downloads, the click handler starts a download and registers `downloadListener` keyed by the typeface's download URI. The resume path re-registers only for typefaces with a non-null URI whose state is `DOWNLOADING`. The pause path removes the listener for every typeface with a non-null URI.

The one-letter names say nothing about which lookup is meant, and the same letter is not used the same way everywhere in the project. So I resolve each call from the resource and the setter rather than from the letter. The title uses `theme.getSubTextColor()`, and I give it `getColorStateList`, which `setTextColor` accepts. That works whether the resource is a plain colour or a selector. The row labels get `getColor`, which returns a plain int. For the download manager, the listener calls become `subscribe` and `unsubscribe`. I could add old-name aliases in the manager, but that would keep two vocabularies alive, so I move the callers instead.

Some edge cases need care. If any of the row resources is actually a selector, `getColor` would flatten it to its default colour, so those theme resources are worth a look. Subscription is keyed by URI, so `unsubscribe` in pause must get the same URI that `subscribe` got. Pause also unsubscribes URIs that were never subscribed, such as finished downloads. I still need to check that `unsubscribe` tolerates a listener that is absent. `applyColors` still depends on `theme` being set first.

Other views use the same pattern and need the same treatment. These include the outline text view, the bookstore top bar, the recharge views, the network error view and the error page. The error page also moves to `PageFeature` and `onSizeChanged`. Tests should pin down three things. The themed colours must land on each view. Resume must subscribe only for downloading entries. Pause must unsubscribe everything it subscribed, so no listener outlives the panel.